The class transformer's three inner ClassVisitor classes are named CV, CV2 and CV3. These names do not say which Minecraft GUI class each one rewrites. Anyone reading or extending the transformer has to follow the dispatch in transform back by hand to learn that one handles GuiScreen, one GuiSlot and one GuiMainMenu. Give each visitor a name that states its target class, so the code explains itself and new visitors follow the same pattern. Behaviour must stay exactly the same, because this is a readability change only.

Right now transform compares transformedName against class names and builds a ClassReader and a ClassWriter with COMPUTE_MAXS. It then passes the reader a visitor with EXPAND_FRAMES. For net.minecraft.client.gui.GuiSlot it uses CV2 and for net.minecraft.client.gui.GuiMainMenu it uses CV3. The first branch uses CV, and its comment mentions overlayBackground, which probably places it on GuiScreen, though the condition itself sits above the part I'm changing. Each visitor is an inner class that extends ClassVisitor and calls super with Opcodes.ASM5. The numbered names carry no meaning. Matching a visitor to its target means reading the if-chain.

I'll rename them GuiScreenVisitor, GuiSlotVisitor and GuiMainMenuVisitor. Each gets the simple name of the class it rewrites plus a Visitor suffix. Every class name changes together with its constructor name and the single place where it is created. I considered extracting them to top-level classes, or folding the repeated reader/writer boilerplate into a helper. That would be a bigger change and mix restructuring with renaming. A plain rename is easy to review and cannot alter the bytecode output. I'm deliberately keeping the same ClassWriter flags, the same accept flags and the same ASM API level.

These are non-static inner classes, so nothing outside ModTransformer is likely to name them. I still need to search the project for any other use of CV, CV2 or CV3, for example in another transformer or in tests. I also need to confirm that none of the new names clashes with an imported type or with another nested class in this file. The method visitors inside each class stay as they are. I should check whether any of them has a numbered name that ought to be renamed to match.

No behaviour changes, so no new test is needed for this alone. A useful check is to run the transformer over the three target classes and confirm that the output bytes match what the old code produced. If there is a launch or integration test that loads the modified GUI classes, it should still pass without changes.